The Address model maps JSON through annotations whose names, like u447u131 with an attribute called ॱ, say nothing about what they do. Its sibling models (BranchAddress, Contact, RelatedParty) are being moved to the standard Jackson annotations, and RelatedParty holds a list of Address. Address should map through those same standard annotations so that its JSON contract is readable and consistent with the rest of the domain. The JSON must not change: same keys, unknown keys still ignored, null fields still left out, same key order. Parcel and Java-serialization behaviour must stay untouched too.

Address carries three class-level annotations imported from app.core. From their arguments I read them as: ignore unknown properties (ˏ = true), include only non-null values (u1c3.NON_NULL), and an order list that starts with "role", "isDefault", "line1". Every property then repeats one more annotation, u447u131(ॱ="…"), on the field, the getter and the setter. The names tell a reader nothing, so anyone checking which JSON key a field maps to has to trust the string argument and guess the rest.

The need is consistency and legibility, not a behaviour fix. BranchAddress, Contact and RelatedParty are all moving to com.fasterxml.jackson.annotation. RelatedParty's addresses list is a List<Address>, so Address is serialized inside the same object graph. Leaving it on a different annotation set would make it the odd one out, and it would depend on app.core types that may stop being maintained. I will map each annotation one to one: JsonIgnoreProperties(ignoreUnknown = true), JsonInclude(value = JsonInclude.Include.NON_NULL), JsonPropertyOrder(value = {…}) with the same list, and JsonProperty(value="…") in place of every property annotation.

I could drop the per-member annotations and let Jackson infer names from the getters, or annotate only the fields. I will not. The explicit triple on field, getter and setter is the pattern this class already uses, and the siblings keep it too. The keys also have to match exactly. getIsDefault would probably infer "isDefault" anyway, but I would rather not lean on naming rules for a wire format. A straight swap keeps the change mechanical and easy to review: every key string stays exactly as it is.

The edge cases are in the nulls and the identity of the class. isDefault, create and badAddressIndicator are boxed Booleans so that a missing value stays null. With NON_NULL those nulls are still omitted from written JSON, which matches the current inclusion rule. effectiveDate and terminationDate stay plain strings, and nothing here parses them. serialVersionUID stays 846538332L. The comment warns that changing it breaks deserializing older instances, and annotations do not affect Java serialization, so nothing here touches it. The Parcelable code is not involved in JSON mapping and needs no edit.

Beyond the sibling model classes, the build has to provide jackson-annotations on the classpath for these imports to resolve, and I still need to check that in the module's dependencies. The ObjectMapper setup also needs a check. If it was configured or wrapped to recognise the app.core annotations specifically, it probably needs to use standard Jackson handling now, or the new annotations would be read differently. I should also search for any remaining app.core annotation imports so the old set is not left half in use.

A test should pin the contract rather than the annotations. First, serialize an Address with a few fields set, including isDefault set and create left null. Check that null keys are absent, that key names match exactly, and that the output begins in the declared order with role, isDefault, line1. Second, deserialize JSON that carries an unknown key and confirm it does not fail. Third, a round trip through RelatedParty with a populated addresses list should produce the same Address values back.